Our data-binding classes, such as the gender preference binding and the profile text editing binding, type their listener and callback fields with the app's own `Callback` interface. Kotlin callers have to wrap their lambdas to pass them in. Every listener and callback on these bindings should accept a plain Kotlin function type, so that Kotlin code can hand a lambda straight to `setListener` and the other setters.

Today `GenderPreferenceBinding2` overrides `setListener(Callback<GenderPreference,Unit>)`. It also declares its local in `_internalCallbackOnClick` as a `Callback`, and in `setVariable` it casts the incoming variable to `Callback` before storing it. That binding is one link in a family. The abstract bases (`GenderPreferenceBinding`, `EditTextBinding`, `SettingsBindingBase`, `InputBinding`, `GenderBinding`, `FormBaseBinding`) all declare their fields and abstract setters with `Callback`. I will swap that type for `kotlin.jvm.functions.Function1` everywhere at once. The generic arguments stay the same, and so do the `Unit` return and the dirty-flag handling.

Doing it piecemeal would break things. An override has to match its abstract signature exactly. A cast in `setVariable` to the old type would also throw `ClassCastException` once callers pass Kotlin lambdas. I am not keeping an adapter from `Callback` to `Function1`, because that would leave the friction in place. I still need to search for remaining `Callback` uses, including layout XML variable types and invoke sites, because `Function1` calls `invoke` and `Callback` may name its method differently. A test should bind a Kotlin lambda through `setVariable` and then trigger the click path. It should assert that the lambda receives the chosen `GenderPreference` and that a null listener does not crash.